The style picker's check marks are tied to preference accessors and bean accessors whose names do not say what they hold. "Saved background" and "saved border" are read to decide text-colour selection, and a generic "mode" and "saved index" are read for the background selection. With the LED background bean now living in the model package and the settings reorganised around text colour and background type and index, this adapter must follow that vocabulary. Wanted outcome: the style list builds against the reorganised model and settings, and still shows exactly one check on the saved colour or background.

Today StyleAdapter imports the bean from the bean package and casts raw list elements to LedBackgroundBean, reading getDrawableRes for the cell background and getGroupId from element 0 as the group for every row. In mode 0 it compares that group and the row's getIndex against LedPrefs.getSavedBackground and getSavedBorder. Otherwise it reads LedPrefs.getMode: a value of 2 hides every check, and any other value compares against the group and LedPrefs.getSavedIndex. The names do not match the data. Mode 0 is probably the text-colour picker, so the "background" and "border" values are really a text-colour type and index, and "mode" is really the background type.

The bean now sits in the model package and exposes getResId and getType. LedPrefs offers getTextColorType and getTextColorIndex, with defaults 0 and 1, and getBackgroundType and getBackgroundIndex, with defaults 0 and 0, stored under keys such as "textColorType" and "bgType". I keep the comparison logic exactly as it is and only swap in these accessors. I have not checked the old preference keys, so whether saved selections carry over still needs a look. I also leave the reading of the group from element 0 alone, since it rests on the existing assumption that every row shares one group.

BackgroundAdapter and SwatchAdapter move to the same names in step. SwatchAdapter's writers now call setBackgroundType and setBackgroundIndex, so the reads here must use the matching getters. Otherwise checks would never line up. Any other callers of the old names probably need the same treatment. A test should pin down several cases. In mode 0, a row shows its check only when the text-colour type equals the group and the text-colour index equals the row's index. In the other mode, a background type of 2 hides all checks. Otherwise, a matching type and background index shows the check.